When unzipping an archive fails partway, ZipUtil.unzip prints the stack trace and returns as if it had succeeded. Callers cannot tell that extraction failed, and the zip and output streams can stay open when a read or write throws. Extraction failures should reach the caller, and every stream should be closed whether or not extraction succeeds. This matches the processors, which now rethrow their errors too.

Right now unzip wraps everything in a try that catches IOException, prints it and swallows it. The ZipInputStream is closed only at the end of the happy path, so any exception leaks it. extractEntry has the same shape: it closes its BufferedOutputStream only after the read/write loop finishes, so a failure mid-copy leaves the output file handle open. The processors around this now log, roll back and rethrow, so unzip swallowing errors is the odd one out. A caller would go on to process a half-extracted directory without knowing it.

I'll move the stream variable out of the try so a finally can close it when it is non-null, and keep the printStackTrace but rethrow. That means adding throws IOException to unzip, so every caller has to be updated to handle or propagate it, which still needs a look. I prefer try/finally to try-with-resources so the existing structure stays and the null guard covers a failing FileInputStream constructor. In extractEntry, the same try/finally around the copy loop closes the output stream. Tests should check that a corrupt or truncated archive makes unzip throw IOException, and that streams are released afterwards.